When someone taps a Twilio push notification (a messenger or dating message) while the app is in the background, the splash screen opens only the main screen. The tap never reaches the conversation it was about. Tapping such a notification should land the user in the right feature's screen, with the home screen still underneath so that Back returns there.

SplashActivity builds mainIntent, which points at MainActivity or whichever screen it picks, forwards some extras, calls startActivity with it and finishes. Nothing in that path looks at whether the launch intent carries Twilio notification data, so the payload the notification service attached is lost at the splash. I want the splash to notice that payload and, when it is present, open a small BlankActivity above the main screen. BlankActivity hands the data to the right dynamic-feature module, messenger or dating. I use startActivities with the array of mainIntent then the BlankActivity intent, so the home screen sits under it in the back stack. I don't bury this routing in MainActivity, because the splash already decides where to go. Without Twilio data the code still calls plain startActivity.

The getTwilioNotificationData and putTwilioNotificationData extensions from core probably keep the reading and writing symmetric. BlankActivity itself needs writing too. The test drives a real notification tap through the splash. It should check that BlankActivity is reported first and MainActivity second, and that BlankActivity reaches the installed messenger module.